When rewriting the tree file fails partway, with an error while reading it or while writing it back, the reader or writer on that file is never closed. The method should still report the failure, but every handle it opened must be released so the file stays usable afterwards.

Today the method declares macFile and outFile inside the try. It reads the tree file line by line into a buffer, closes the reader, then opens a FileWriter on the same path and writes the buffer back. If an IOException is thrown before the explicit close calls, for example in readLine or in write, the catch prints the error and returns -1. The open stream is then left for the garbage collector. On Windows, which the backslash path rewriting suggests is a target, that can keep the file locked.

I will move both declarations above the try, initialise them to null, and close each non-null one in a finally, ignoring exceptions from close so that the -1 return stays unchanged. I am not using try-with-resources because the reader has to be closed before the writer reopens the same path, which would force nested blocks. The finally block also matches the cleanup I am adding in Utils. On the success path macFile is already closed, and closing a BufferedReader a second time does nothing. A test should make the write fail, for instance on a read-only file, and check that -1 is returned and the file can then be reopened or deleted. It should also check that a normal run still rewrites the contents.